If posting a comment is abandoned before it is sent, the comment list on the theme detail screen is emptied anyway and its paging offset is reset, so existing comments vanish until the screen is reloaded. The list should only be cleared when a comment is actually submitted. Separately, going back to the theme center crashes when no package name is known. It should fall back to the default section instead.

When a comment comes back from request 200, onActivityResult sets commentOffset to 0, clears commentList and calls adapter.notifyDataSetChanged() before it calls submitComment. But submitComment has an early return before the AddThemeComment request goes out, probably for a missing user or nickname. On that path the list has already been wiped and nothing reloads it, so the screen shows no comments. I'll move the reset into submitComment, after the guard and just before aq.ajax. Then any other caller of submitComment also gets the reset, and onActivityResult only passes the text along. I keep the null checks on commentList and adapter because submission may happen before the list has ever been built.

In returnToCenter, packageName.startsWith throws if packageName is null. A null check in front of it makes a null name choose section 1, the same as any name that does not match. A test should check that an aborted submission leaves the list and offset alone, that a real submission clears them, and that returnToCenter with a null packageName opens section 1.